The destination-selection screen overrides base-activity and view hooks under numbered or mismatched names (createPresenter3, getContentLayout2, hideLoading28, showError) and sets its title through setToolbarTitle. These no longer line up with what the base class and view contract expect. The screen should again supply its presenter, layout, title, load-failure view and post-selection cleanup through the current hooks.

Right now V22SelectDestinationActivity overrides createPresenter3 to return initPresenter(), and getContentLayout2 to return R.layout.activity_select_destination. It titles the toolbar with setToolbarTitle. Its hideLoading28 builds an empty view with a retry click listener, and its showError runs clearViews() and hideLoading(). I am not sure why these hooks carry numeric suffixes. The base activity and the view interface now probably declare createPresenter, getContentLayout, createMessageView, showLoadFailed and onCitySelected instead. If so, these methods stop overriding anything or fail to compile. The same realignment is happening in the other activities.

Some of those other activities already have their own createPresenter. There the bridging createPresenter3 override, which only delegated to it, can simply go. This activity builds its presenter in initPresenter, so here I rename the override to createPresenter and keep it returning initPresenter(). The other hooks keep their bodies as they are: the layout id, the title string, the retry empty view in showLoadFailed, and clearViews plus hideLoading in onCitySelected. Other subclasses and callers of the old names still need a look. A test should check four things on this screen: the presenter is created, the layout inflates, the title appears, and a load failure shows the retry view.